The engine's GL setup code uses bare numeric literals where named platform constants exist. One example is the renderable-type bit in the EGL config chooser, which is written as 4 with only a comment. These should be replaced by the named constants so that readers don't have to decode magic numbers and typos are less likely.

In RenderTarget's config chooser, the attribute list passes EGL_RENDERABLE_TYPE with the raw value 4, and only a trailing comment says it means EGL_OPENGL_ES2_BIT. The chooser works, but the meaning depends on a comment that could drift. The same pattern shows up elsewhere: RendererThread has 12440 for EGL_CONTEXT_CLIENT_VERSION, the mesh code uses raw buffer enums, and SDK version checks compare against 8 and 9. I'll switch this file to EGL14.EGL_OPENGL_ES2_BIT. That means importing android.opengl.EGL14 next to the existing EGL10 usage, because EGL10 has no constant for the ES2 bit.

The int values are identical, so the attribute array passed to eglChooseConfig doesn't change. EGL14 is probably only present from API 17 onward. Its static final int fields should be inlined at compile time, which would avoid a runtime lookup on older devices, but the minSdk and any lint checks still need to be confirmed. The sibling files get the same treatment. There is nothing new to test beyond confirming that config selection and context creation still succeed.